Several places in the alarm code read database cursors by bare column numbers such as 0, 1, 2, 3 and 9. They compare flags against a literal 1, and they query the table by a hard-coded "my_map_info" string. Comments next to these reads explain which number means which column. That meaning lives only in those comments and in each caller's own projection order. One change to the column order or the table name could silently break alarm scheduling, snooze cancelling, or the list and settings screens. The reads should refer to the database helper's shared definitions, so the layout is defined in one place.

In this file, three paths read alarm rows by position. The one that sets an alarm for an id queries the row and decodes the day value with `c.getInt(3)`. `cancelAllSnooze` and `resetAllAlarm` both query "my_map_info" with a long explicit column array, starting "id", "enable", "time", "day". They check `c.getInt(1)==1` to see if an alarm is enabled, take the id from `c.getInt(0)`, and `resetAllAlarm` passes `c.getInt(2)` as the time to `setAlarm`. The code works, but the only link between these numbers and the columns is a comment and the order of a string array written out again in each method.

The root cause is that the column layout is duplicated. `AlarmSettingDb` already carries position constants like `DB_INDEX_ID` and `DB_INDEX_ENABLE`, documented as following the order of its column array, and other classes have the same magic numbers. If the table or its projection ever changes, every literal has to be found by hand. Using the helper's constants, plus a table-name constant and a boolean-true constant instead of the literal 1, gives each of these one home. I want the same substitution in the list activity, the settings activity, the alarm activity and inside `AlarmSettingDb` itself, including `hasEnabledAlarm` and the places that write vibration and snooze flags. Then readers and writers agree on what "true" means.

I considered switching to `getColumnIndex("enable")` lookups, since the queries already name their columns. That adds a runtime lookup on every row and turns a typo into a -1 index at runtime. Named compile-time positions keep the current cheap access. The cost is one invariant: each projection must list columns in the order the `DB_INDEX_*` values assume. In this file the two projection arrays already match that order for the columns read here (id, enable, time, day). So I keep them as they are and only replace the table-name literal. The helper's doc comment should say these positions apply to every full-column query of the table, not just `query()` and `hasEnabledAlarm()`.

The edge cases are unchanged. The empty-table guard around the do/while stays. The reset path still cancels before `setAlarm`, so an alarm whose weekdays were all cleared does not keep its old trigger. The `strictSearchForCancel` path still calls `cancelAlarmWithOldVer` with the same id. The constants must equal the old literals: id 0, enable 1, time 2, day 3, and true as 1. Otherwise behaviour shifts, so I need to confirm their values in the helper before relying on them.

A test should fill the table with a mix of enabled and disabled rows. It should check that `resetAllAlarm` schedules only the enabled ones, using each row's stored time and id, and that `cancelAllSnooze` visits only enabled ids. It should also cover an empty table to make sure nothing is read. A simple check that the `DB_INDEX_*` values match the positions of those names in the projection arrays would catch any future reordering.